In the product selection screen's menu, the "Skupina 3" toggle has the same command ID as "Skupina 2". Because of this, the group 2 and group 3 visibility toggles probably interfere with each other. Each group toggle should work on its own, with its own checked state.

The submenu builds several CommandCheckable entries. Each has a numeric ID, a prepare lambda that sets isChecked from the matching mData.mfShowGroupN flag, and an action that toggles the flag and calls notifyVisibleItemsChanged. "Skupina 2" and "Skupina 3" both use 106, and "Skupina 4" uses 107. A duplicate menu ID usually means a click lookup or prepare step finds the wrong item. So toggling group 3 could flip group 2, or show a stale check mark. The fix is to give group 3 the next ID, 107, and move group 4 to 108.

Before settling on 108, I still need to check that nothing else in this fragment's menus already uses 107 or 108, and that those IDs are not saved or referenced elsewhere. A test should confirm that each group item toggles only its own mfShowGroup flag and that every item's check mark matches its flag.